In PlayMediaForVodView, the media info listener compares the incoming code against bare numbers (3, 10008, 10002, 10009) to decide when to fire the deferred pause. These are hard to read and easy to mistype. They should be written as the player's named info constants, with no change in behaviour.

Right now the info callback compares `what` against the raw integers 3, 10008, 10002 and 10009. Each branch switches the loading indicator on through `controller.setShowLoading(true)`. It then calls `isNeedPause()`, but only for video on the first two codes and only for audio on the last two. The comment above the block explains what each number means, which is a sign the literals don't speak for themselves. `IMediaPlayer` already exposes named constants for video rendering start, video seek-rendering start, audio rendering start and audio seek-rendering start. Comparing against those makes the intent plain. It also stops a typo from silently turning a branch into dead code.

I'm keeping the four separate branches rather than merging them into a combined condition. That keeps the change purely a naming one. PlayMediaView has the same block keyed on `arg`, and VideoForLivePlayer compares against 10100 for accurate-seek complete, so I'm updating those the same way. I still need to confirm that each constant's value equals the literal it replaces. A test should check that each code still triggers `isNeedPause()` only for the matching media type.